BaseBottomPopup marks its nullable `selected` field and constructor parameter with a nonstandard `unnamed.Nullable2` annotation. Tools and Kotlin callers therefore don't see the nullability contract. The class should use the standard JetBrains nullability annotations, consistent with the rest of the codebase.

Right now BaseBottomPopup mixes annotation sources. Its non-null members already use `org.jetbrains.annotations.NotNull`, but the `selected` field and the matching constructor parameter use `unnamed.Nullable2`, whose meaning is unclear. Lint, IDE inspections and Kotlin interop probably don't recognise that annotation. So `selected` looks like a platform type rather than an explicitly nullable one. Other classes in the project are being moved the same way, for example PoiCache, BusLineStationAdapter and ProtractorView, which switch from similar odd annotations to the JetBrains annotations.

The fix is to swap `Nullable2` for `org.jetbrains.annotations.Nullable` on both the field and the parameter, and to replace the import. Behaviour doesn't change. The `Checks.checkNotNullParameter` calls stay as they are, and there's no runtime null check on `selected`, which matches its nullable contract. I still need to check whether anything else references `unnamed.Nullable2` before that annotation can be dropped. A build plus a nullability inspection pass is the useful check: passing null for `selected` should produce no warnings.